In the news list, rows with one or two images sometimes show a stale picture in their second or third image slot, carried over from a recycled row that had more images. Cached images can also come out wrong when they are applied to a view that has not been laid out yet. Each row should show only its own images, and cached images should always display properly.

The adapter reuses convertView holders. In the branches that fill imageView2 and imageView3, the views are hidden only when the inner check fails. When the outer size check fails (for example, when imageSize is not above 2 for the third slot), the views are left untouched. A recycled holder that last showed three images therefore keeps a visible imageView3 with the old bitmap. I add an else to each outer check that sets the view to GONE, so every path sets the visibility explicitly. Showing the views again when images are present is probably handled already, but I still need to check that.

Separately, when the cache returns a bitmap, it is always passed through setBitmapFit. That helper probably depends on the view's measured size, which is zero before layout on a fresh row. I call it only when getWidth() and getHeight() are both positive. Otherwise I fall back to setImageBitmap and still reset the tag. A test should scroll from a three-image row into a one-image row and confirm the extra slots are gone. It should also confirm that a cached bitmap shows up on a row that has not been measured yet.